The painting task adapter still routes coroutine and flow work through the project's home-grown wrappers. The first-item image-state flag is built with CoroutineLauncher.mutableStateFlow and typed BooleanStateFlow. The image-state job goes through CoroutineLauncher.launch with a dispatcher from DispatcherProvider. The finish-video blank check uses StringChecks. These indirections hide what actually runs and where. The adapter should use the standard kotlinx.coroutines and Kotlin standard-library equivalents directly, with unchanged behaviour, in line with the same cleanup happening across the codebase.

Today the adapter holds imageStateFlow as a BooleanStateFlow from CoroutineLauncher.mutableStateFlow(false). When binding position 0 it calls CoroutineLauncher.launch with a scope over DispatcherProvider.dispatcher() and an ImageStateJob block, then hands imageStateFlow to the view holder. For Done tasks it sets hasVideoUrl when finishVideoUrl is non-null and StringChecks.isBlank says it is not blank. Each of these is a thin wrapper over something kotlinx.coroutines or Kotlin already provides.

I'll type imageStateFlow as MutableStateFlow<Boolean> with initial value false. I'll replace the StringChecks call with String.isBlank(). I'll launch ImageStateJob with CoroutineScope(Dispatchers.IO).launch, casting the job to suspend CoroutineScope.() -> Unit the same way FinishRecommendAdapter casts RecommendCheckCoroutine. I'm assuming DispatcherProvider.dispatcher() is an IO-style dispatcher. That needs a look, because if it were Main the image job's threading would change. I'll keep a fresh detached scope rather than tie the job to a lifecycle scope, because the adapter doesn't obviously own one here, and a lifecycle scope would change cancellation timing. The field type also changes, so ItemViewHolder.imageStateFlow and any collectors that take BooleanStateFlow probably have to accept MutableStateFlow<Boolean> as well.

Edge cases: a null or whitespace-only finishVideoUrl must still leave hasVideoUrl false. The launch still fires only for position 0 with a non-null brief. Tests should check that hasVideoUrl is true only for a non-blank URL on a Done task. They should also check that binding position 0 gives the view holder the same imageStateFlow instance, starting at false, and that ImageStateJob still runs and updates it.